Wrapped text in the game never appears. Message boxes and the credits should show their text, but the drawing routine for multi-line text draws nothing, and the line count always says one line. Callers that size a box or scroll by line count therefore lay out everything as a single line. Wanted: text breaks at '|' and, when wrapping is asked for, at spaces so lines fit the 128-pixel screen. Each line is drawn centred, left- or right-aligned in the given font style and colour, and the widest line's width is reported back. The count must agree with what is drawn.

Right now `countLines` just returns 1 and `drawWrappedText` has an empty body. Every caller therefore gets a one-line answer and a blank screen where the text should be. Both need real bodies, and they must break lines in exactly the same way. If they don't, box heights and scroll limits taken from the count won't match what gets drawn.

The cleanest fix is one helper, `lineEnd`, that finds where a line ends, with both functions calling it. It walks from `start`, adding glyph widths from `overlayAnimation.widths[style * charCount + index]`. A '|' returns its own position. When wrap is on and the running width passes `maxWidth` after the first character, the line ends at the last space. It ends at the current character instead if that character is a space, or if no space has been seen after `start`, so a word too long for a line is cut where it stops fitting. After each line the next start skips one '|' or space, but does not skip the first character of a cut word. I'm keeping this one rule in a single place rather than writing two loops, so the two functions can't drift apart.

Widths depend on font style. `countLines` takes no style parameter, only a `width` that is taken off 128. I'll measure it in style 1, the style the wrapped messages use. The credits are drawn in the wider style 0 and pass 20 there, which probably leaves them enough room, but that is worth checking against those call sites. `drawWrappedText` measures in its own style against the full 128. Characters go through `Character.toUpperCase` before `charIndex`, because the font only has capitals. Any index below zero is skipped, both when measuring and when drawing.

For drawing, I call `overlayAnimation.setMode(colour)` first, then work out each line's width. The left edge comes from `align`: `Graphics.HCENTER` subtracts half the width, `Graphics.RIGHT` subtracts all of it, and anything else starts at x. Each glyph is drawn with BOTTOM|LEFT anchoring at y, and y moves down by `lineHeight` for each new line. The loop stops after `lines` lines or at the end of the text, whichever comes first. `textIndex` is reset to 0 and then holds the widest line drawn. Some callers probably read it to size a frame, so it has to be set even when the text is cut short.

Tests should cover several cases. Text with no breaks gives one line. "A|B" gives two lines. A long sentence wraps at a space and `countLines` agrees with the number of lines drawn. A single word wider than the screen is cut and continues on the next line without losing a character. Wrap turned off ignores spaces. An empty string counts one line and sets `textIndex` to 0. `textIndex` equals the widest line. Trailing '|' gives an extra empty line in both functions.